The income/expense category editor has fallen out of step with the other editor screens. The account and tag editors now use the shared editor base's current lifecycle and helpers (updateMode, initViews, save, goBack, the navBar helper). The category editor still calls the older names, and it still sets the category's nesting depth through a status field. Bring it in line so it builds against the shared code and behaves like its siblings. Top-level and sub-category creation must still work, system categories must stay read-only, and the delete prompts must behave as before.

The category editor reads isInc and hasSub from the intent and calls initState() to derive isNew. For a new item it builds a Category and marks it with setStatus(1), then setStatus(2) whenever parentCategory is not null, which includes the "none" placeholder parent. It loads the parent by id, or makes a placeholder "none" parent whose label comes from AppStrings. For an existing item it loads the category and, if parentId differs from its own id, its parent. The UI side uses navBarHelper, focusName, closeEditor, onSave and ToastUtil.showToast. A system category's name field goes through DateUtils.hideKeyboard.

The problem is drift. The sibling editors already call updateMode(), initViews(), save() and goBack(), and they go through a navBar field with setLeftButtonImage and setLeftListener. So the shared OptionEditActivity and the nav bar helper have probably moved to those names, and this class still overrides and calls the old ones. An override of onSave would no longer hook into the base. The calls to initState, closeEditor and focusName would probably not resolve. The setStatus call is a separate issue: the 1/2 value is the category's depth in the tree, and the model's accessor for that is setLevel. Writing it into a status field would mislabel the data even if it compiled.

I'll do a straight alignment rather than add compatibility shims in the base class. The other editors have already been moved, so old-name aliases would keep two vocabularies alive for one straggler. Concretely, initState becomes updateMode, setStatus becomes setLevel, and navBarHelper becomes navBar with setLeftButtonImage, setLeftListener and getRightButton. The onSave override becomes a public final save() that still calls super.save(). closeEditor becomes goBack, focusName becomes showKeyboard, and ToastUtil.showToast becomes ToastUtil.show. The "none" label now comes from AccountUtil.getNoneLabel(). The read-only path calls DateUtils.setFieldActive(nameEdit, false). That deactivates the field rather than only dismissing the keyboard, which fits a system category that must not be edited. I also update the header and inline comments that mention onSave so they name save.

For the delete dialog I'll reuse the shared listeners. Both neutral "I know" buttons, for a category used by transactions and for a parent with subcategories, go to PersonalCancelClickListener. The negative button of the plain confirmation goes to TagEditCancelListener. I assume these only dismiss and do nothing specific to persons or tags. Their bodies still need a look to confirm that, and their names read oddly here. DeleteConfirmListener stays as the positive action.

Edge cases to keep intact: an intent with no id is still treated as new, because the id is set before updateMode runs. The top-level placeholder parent has id 0, and categoryId is taken from it. The existing convention stays: a category whose parentId equals its own id counts as top level and gets no parent loaded. A blank or whitespace-only name still shows the prompt toast and saves nothing. A system category still hides OK and delete and drops the parent row's click listener.

Tests should pin these behaviours down. A new top-level category gets level 2 and parent id 0. A new sub-category gets level 2 and its parent's id. Saving a blank name leaves the editor open without calling CategorySync.save. A successful save notifies listeners and closes through goBack. A system category shows neither button and its name field is inactive. Each of the three delete branches shows the right message and buttons. It is also worth checking that save() is what the base class invokes, so the override is really reached.